Common view and string helpers such as hasText, lookupString, makeGone and show live in many differently named util and extension packages. Each fragment imports them from a different place, which makes usage inconsistent and refactoring painful. These helpers should be reachable from one common package in every screen.

Right now this voice-code forgot-menu fragment imports hasText, lookupString, makeGone, setVisible and show from app.client.android.core.util. Other screens get the same-named helpers from app.client.mobile.core.util2, app.core.shared.main.util, app.helper and several other packages. The duplication is the real problem. Callers can't tell which copy is canonical, and any behavior change has to be made in many places. The codebase is converging on app.util2 as the single home, so I repoint this file's imports there for hasText, lookupString, makeGone and show.

I leave setVisible on its old package because I'm not moving it in this pass; other files also keep setVisible and setFormattedDescription where they are. This is only an import swap, so the call sites in the fragment stay as they are, but I still need to confirm the app.util2 versions have the same signatures and receivers. A compile of the module, plus a quick check that the menu's visibility toggling and string lookups still behave, should cover it.